The settings-row binding still builds on the project's own binding helpers. Its constructor takes their component type, and it calls their null-safe unboxing helper for the more-option and pro-badge flags. The other binding classes are moving onto the AndroidX data binding library. This one should move with them so the row compiles against the same base types. It must also keep its current behaviour: a null flag still counts as false.

OptionItemBindingImpl imports BindingComponent and BindingUtils from the `binding` package. It takes a BindingComponent in its constructor and hands it to OptionItemBinding's constructor. In executeBindings it calls BindingUtils.safeUnbox on moreOptionVisible when bit 0x80 is dirty, and on proBadgeHidden when 0x200 is dirty. Its base class, OptionItemBinding, is switching to extend androidx ViewDataBinding and to take a DataBindingComponent. After that, this subclass's constructor no longer matches, and the BindingUtils calls refer to helpers that no longer back the hierarchy. So I change the constructor parameter to DataBindingComponent and route both unboxing calls through ViewDataBinding.safeUnbox, as the other migrated bindings such as AnimatedImageBinding already do. Wrapping the new types behind the old names would keep two parallel binding stacks, which defeats the point.

The edge case that matters is null. The model comments say a null flag hides the icon, for example when showMoreOption is true but moreOptionVisible is null. ViewDataBinding.safeUnbox on a null Boolean returns false, so the icon stays hidden and the pro badge's negation of a null proBadgeHidden still gives true. I need to confirm that the remaining references to the R class and the TextBindingAdapters import still resolve. A test should bind rows with null, true and false for both flags and check the visibility of moreOptionIcon and proBadgeView.